The image viewer's load path is very hard to follow because names do not match the data they carry. Fields and parameters called title, subtitle, path, thumbnail and extra actually hold the URL, sharing user, date, CDN path and protocol. Several methods take a "protocol" or "user" argument that really holds something else, and the month list lives in a map named as if it held images. A comment even has to warn readers about the mapping. Every name should describe its real contents, with behaviour left exactly as it is now.

Right now a load request goes through several hops, and each hop uses its own names for the same five strings. scheduleLoadImage puts the URL in ImageInfo.title, the user in subtitle, the date in path, the CDN path in thumbnail and the protocol in extra. The message handler reads thumbnail back into a local called protocol and extra into one called extra. It then calls startLoadThread, whose parameters are named path, protocol, rotation, fromUser, cdnPath. So the user arrives as "protocol", the CDN path as "fromUser" and the protocol as "cdnPath". ImageLoadThread then stores the CDN path as user and the real user as title. uploadImageIfNeeded calls the CDN path imgid and the protocol user, and hands that "user" to ImageUploadThread.

I traced it end to end, and the values do reach the right places. loadCachedImage gets the CDN path, the upload check tests the CDN path, and the upload thread and markImageRead get the protocol they expect. This is not a data bug. It is a naming trap, and the Javadoc on scheduleLoadImage admits as much by spelling out the mapping. Because every one of these is a String, nothing at compile time would stop someone from "fixing" an argument order that looks wrong and quietly sending the user where the CDN path belongs.

I could keep ImageInfo's generic fields and just improve the comment, but that leaves every caller translating in their head. I could also reorder values to fit the existing parameter names, but that risks changing behaviour. So I will rename instead. ImageInfo gets url, user, cdate, cdnPath and protocol. startLoadThread becomes (path, user, rotation, cdnPath, protocol), in the order the handler naturally has them. ImageLoadThread takes (url, cdnPath, degree, protocol, user), and uploadImageIfNeeded takes (path, cdnPath, protocol). At each call site I place arguments so that the value each position receives is the same as before. The loadImagePath parameter thissv becomes protocol, the month map becomes monthCache, and the mapping warning in the Javadoc can go.

Positional order is the main thing to get right, since the compiler cannot help. The debug log in startLoadThread currently appends fromUser, which holds the CDN path, so it should append cdnPath to keep logging the same value. Other things must stay as they are. ImageInfo fields still default to empty strings, the http branch of loadImagePath still passes an empty cdnPath, and the upload check still treats a null or non-"http://" cdnPath as needing upload.

The related files move with this. The message handler reads the new ImageInfo fields and passes protocol to StatTask, whose comment about a "media id" should instead describe the protocol. ImageQueryHandler uses monthCache. The ImageLoadThread fields and calls are renamed. A test should push one load message with five distinct strings through the chain. It should check what loadCachedImage, uploadImageIfNeeded, ImageUploadThread, markImageRead and StatTask receive, and that it matches what they received before the rename.